The deferred action-mode task in TaskRunner is typed against app-specific holder, callback and closer abstractions. It should work directly with a plain view host and a standard Android ActionMode.Callback, so it can be reused outside the current owner type. Existing behaviour must not change.

In case 0, TaskRunner casts its three stored fields to ActionModeHolder, ActionCallback and Closer. It calls startActionMode on holder.owner, wrapping the action in ActionModeCallbackWrapper with mode 1, and stores the result in holder.actionMode. If the result is null it closes the resource, because nothing else will close it. The custom types tie this task to one owner abstraction. I want the task to accept a ViewHost that exposes a view, a framework android.view.ActionMode.Callback, and a ResourceCloser instead.

The control flow stays as it is: the same mode argument, the same wrapper, and the same null check that closes the resource. Only the types and the receiver change, so startActionMode is now called on holder.view. I still need to check several things elsewhere. Whoever builds this runnable must now pass matching objects. ViewHost must have a view field and a mutable actionMode field. ActionModeCallbackWrapper's constructor must accept the framework Callback type. A test should confirm two cases. When startActionMode returns null, close() runs exactly once. When it returns a mode, the mode is stored on the host and close() is not called.